The binding implementation classes compare variable ids in setVariable and raise notifyPropertyChanged with hard-coded integers such as 33, 23, 30 and 3. Those integers are only correct while the project's generated BR id table happens to assign the same values. When a binding variable is added or renamed anywhere, the ids shift. Setters then notify the wrong property, and setVariable silently rejects or misroutes values. The bindings should refer to each variable by its BR name so they stay correct whenever the id table changes. This applies to the main menu item binding and the other binding implementations.

Right now ListItemMainMenuBindingImpl.setVariable checks the incoming variableId against the literals 33, 23, 30 and 3. It dispatches those to setShowNewLabel, setIsLockIconVisible, setMainMenu and setClickListener. Any other id falls into the else branch, which the comment says returns false so the caller knows the layout lacks that variable. Each setter sets its own dirty bit (0x1 through 0x8) under the lock, then calls notifyPropertyChanged with the same literal, then requestRebind. The literals are really positions in the app's BR class. Nothing ties them to it, so a reordering of BR quietly breaks dispatch and change notification without any compile error.

The fix is to import the app's BR class and use BR.showNewLabel, BR.isLockIconVisible, BR.mainMenu and BR.clickListener in both the comparisons and the notify calls. I keep the if/else-if chain rather than a switch, because the BR fields may not be compile-time constants in every build setup, and a chain works either way. Only the id source changes. Dirty flags, locking, casts and the rebind order stay as they are. The same conversion applies across the other binding impls: category, welcome, endpoint setup, hotels, notifications and the collapsing toolbar. clickListener appears as 3 in several of them, so all of them must read it from the same BR field. I also need to check that every referenced name actually exists in BR, or compilation fails. Stale comments that cite raw ids, like the "3 is the id" note in the welcome binding, should probably be looked at too.

A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unrelated BR id returns false. With a property-changed callback registered, it should assert that each setter notifies with its matching BR id.